Finishing a sale from the checkout screen should hold it with the payment lines the screen keeps, then lead to a receipt the cashier can print, share, or close to start a new sale. Today the receipt route is an empty frame, and the checkout's finish step goes through a path that does not accept the checkout's payment list in its ordinary form. Cashiers need a working hold and a readable receipt.

PaymentSaveAction is the callback that sets loading to true and builds the held sale from its store, plus at most one payment line. An amount of zero or less adds no payment line. It currently types the store as V.s_2 and reads the items through this.store.f().c. That name is unclear, and it reaches past the list's public surface into some internal record. The checkout screen keeps its payments as a Compose snapshot list, so I want the action to take that list as an androidx SnapshotStateList and read the items with toList(). That stays on the public API and gives the hold its own copy, so later edits to the list while the hold runs do not change what gets held. I prefer this to keeping the internal read and casting at the call site, because that would tie the screen to an internal type.

With that in place, CheckoutScreen can remember a PaymentSaveAction built from payments, remaining, the view model, the saving state, given, and the method, reference, RNC and buyer states, instead of FinishSaleAction. Its cart read moves to CartTotals. Any other caller that passes a V.s_2 probably needs updating too, and I still need to check for them. Loading is not cleared inside this action, so I must not add a reset here. A test should pin down that a positive amount yields the items plus exactly one payment line, that an amount of zero or below yields only the items, and that changing the source list after the call does not alter the held items.